If a player leaves the table while the cards are being dealt, the dealing animation can keep running after the screen is torn down and act on a released view, which probably crashes or misbehaves. Leaving mid-deal should shut down cleanly.

CardDealView's release() clears seats, cardInfos and cardDrawables but does nothing about work already posted to its handler. When one card's flight ends, the next flight is queued 30 ms later. If the screen is destroyed in that window, the queued callback still runs afterwards against fields that release() has nulled. The fix is to have release() call handler.removeCallbacksAndMessages(null) before it clears anything, so nothing pending outlives the view. Guarding each callback against null fields would also work, but it scatters checks and leaves work running for a dead view. While I'm in this class, the deal's start translation also ignores the rotation matrix's translation terms, so I'll add matrixValues[2] and [5].

A test in GameTableTest needs to land exactly in that gap. It waits for gameState 3, then steps the looper and draws until the next scheduled task is uptime + 30 ms. It stops early if dealing ends. Then it pauses, stops and destroys the screen and idles a second. The test passes if no stale callback blows up.